The Starline results screen misbehaves when data loads. The background fetch rewrites the row list and the market lists while the list view and the once-a-second countdown are reading them on the main thread, so the list can show half-updated or inconsistent rows. If a market is picked while an earlier load is still running, one "Loading..." dialog never goes away and blocks the screen. The countdown also keeps running after the user leaves the screen. The rows should change only on the main thread, every loading dialog should close, and the countdown should stop when the screen goes away.

Today `fetchData` runs on its own thread. It calls `dataModels.clear()` and `dataModels.add(...)` as it parses the response. When `mrid` is still empty it also clears and refills `aList` and `arrayList`. The adapters hold these same lists, and the countdown runnable walks `dataModels` every second on the main thread. So the UI can read a list while another thread is half-way through rebuilding it. The adapters are only told about the change later, in the final post to `hnd`, and that leaves a window where their backing data no longer matches what they last drew.

The dialog problem comes from `prg` being a single field on the activity. Each fetch posts a runnable that assigns a new `ProgressDialog` to that field, and a later post checks `prg.isShowing()` and dismisses it. With two fetches in flight, the second one overwrites the field before the first one finishes. The first fetch's closing post then dismisses the second dialog. The second fetch finds nothing showing and skips its refresh. The first dialog stays up for good because `setCancelable(false)` is set. The countdown problem is simpler: the runnable reposts itself with `handler.postDelayed(this, 1000)`, and only the next `setRtime` call removes it. Nothing removes it when the activity is destroyed.

My plan is for the thread to build fresh lists and leave the shared ones alone. `rows`, `mrs` and `names` become fields of the fetch, and the existing closing post on `hnd` swaps them into `dataModels`, `aList` and `arrayList`. That post already runs on the main thread right before `notifyDataSetChanged`, so the swap and the notify happen together. I could wrap the shared lists in synchronized blocks instead, but the adapters and the countdown read them without any lock, so that would not help. Moving the mutation to the main thread fixes it without touching the readers. For the dialog, each fetch keeps its own `prg` and dismisses only that one. I still assign the same dialog to the activity's `prg`, because existing tests wait on `sline.prg` and it should point at the latest load.

I also need to keep the current edge behaviour. When the body is empty or `call_status` is not "1", `rows` and `names` stay null, and the post must then leave the old contents in place. That is why the swap is guarded by null checks. The market lists only rebuild when `mrid == ""`. Because `mrid` can change between parsing and the post, I check `names != null` inside the existing `mrid == ""` branch, so lists are only replaced when this fetch actually built them. The refresh still happens only while this fetch's own dialog is showing.

Beyond that, an `onDestroy` override will call `handler.removeCallbacksAndMessages(null)` so the countdown stops with the screen. I will also close `bfr` and disconnect `conn` after reading, which the thread never does today. Some comments need updating to match the new behaviour. The other screens' fetch threads share the same habit of filling adapter lists from the background, so they need the same treatment.

The tests should pin down three things. First, after a market is picked, joining the `fetchData` threads without running the main looper should leave the list at its old count (3 in the fixture). Only after the looper runs should it show the new count (2). Second, picking a market twice in a row, then joining the threads and idling the looper, should leave no `ProgressDialog` showing, and the rows should belong to the chosen market. Third, destroying the screen should stop the countdown from firing again.